The back button in the segmented-row screen's top bar is a bare arrow icon with no accessible label and no confirmation before leaving. Back navigation there should match the app's shared confirm-style back control so behaviour and accessibility stay consistent across screens.

Right now SegmentedRowHost builds its own navigationIcon inline: an IconButton wired straight to onBack, wrapping an AutoMirrored ArrowBack Icon with contentDescription set to null. Screen readers get nothing to announce, and it skips whatever shared back behaviour the other screens use. I want to drop the hand-rolled button and pass onBack to BackgroundScreenConfirmIcon, which is probably the project's common back control. Reusing it beats patching a content description onto this copy, because the inline version would keep drifting from the shared one. The title and expandedHeight stay as they are.

Once the inline button is gone, the Icons, ArrowBack, Icon and IconButton imports are unused and can go. I still need to check what BackgroundScreenConfirmIcon actually does with onBack, in particular whether it confirms before calling it. A test should pin down that activating the navigation icon eventually calls onBack exactly once and that the control exposes an accessible label.